The Timber logging calls in the Airship autopilot setup still hard-code the "UAAutoPilot" tag string, even though the file already declares a private constant for that tag. Its doc comment even notes that the calls pass the same literal. The calls should use the constant, so that the tag is defined in one place and cannot drift.

The file declares a private LOG_TAG set to "UAAutoPilot", and its doc comment admits that the logging calls pass the same literal anyway. Two calls do this. One is in initNotificationPreferences, which logs allAlertTags. The other is in the AlravikNewsUAAutoPilot setup, which logs the enabled privacy features. The output is identical today, but if someone renames the tag, the constant and the calls would split into two tags, and log filtering would break silently.

I'll point both Timber.tag calls at LOG_TAG. The doc comment then no longer needs to mention the duplicated literal, so I'll shorten it to just say it is the Timber logging tag. The tag value stays "UAAutoPilot", so logcat output is unchanged. Other Timber.tag calls in the file that I haven't checked probably need the same treatment, so I'll search the whole file for the literal before finishing. No test is really needed beyond confirming that the file compiles and that the tag string is unchanged.